The transcribe screen's database work goes through an opaque generic query helper. Every call passes an integer-coded query object plus unexplained boolean flags, and the result is cast to Long, Boolean or an entity type. The statistics write and the recording and derived-transcription reads are hard to follow and easy to break.

The same storage behaviour should be expressed through typed DAO calls. The view model should also offer a plain way to start a transcription, which the transcribe and retry buttons can call.

Today the statistics write in the view model builds a FavoriteUpsert with the code 7, the transcript DAO and a StatisticsItem. It hands that to AppInfoHelper.query together with transcriptDao.db and two booleans, then casts the result to Long. Nothing in the call says what 7, false or true mean. The cast only moves type errors to runtime. The related job and loader classes use the same pattern for reading a transcription, checking that a recording still exists, upserting a derived transcription and re-reading it.

I want each of these to become a direct typed DAO call. Here that means transcriptDao.insert with a StatisticsItem. Its fields are named recordingId, timestamp, aiBackend, prompt, languageCode and totalTimeMs, so the construction has to use those names. Since no caller needs the inserted row id, the function's return type becomes Result<Unit> instead of Result<Long>. Call sites that read a Long out of it still need a look. The runCatching wrapper stays as it is. Failures, cancellation included, still come back as a failed Result, and the error reporter still skips CancellationException.

I am also adding a no-argument transcribe() that launches on Dispatchers.IO, plus a suspend loadTranscript() that runs StartTranscriptionJob, so the transcribe and retry buttons have one entry point. The click listener already calls viewModel.loadTranscript() on IO, so that name must match. The StatisticsItem import has to point at app.statistics. A test should check that a successful transcription inserts exactly one statistics row carrying the recording id, prompt title, language code and elapsed milliseconds. It should also check that a failing insert yields a failed Result and is reported unless the failure is a cancellation.